The ordering code no longer compiles cleanly now that LiveData values are treated as nullable. The restaurant timing-state use case expects a non-null schedule stream, while the schedule sources it is fed from now emit nullable values. The restaurant time-of-day helper it relies on has also been reworked. The build should succeed again without changing what users see in the restaurant timing state or the formatted current time.

In GetRestaurantTimingStateUseCase, getLiveState takes a function returning LiveData<DayPartSchedule>. Each new schedule restarts the ticking loop that computes the TimingState. The schedule sources behind it are probably produced by map, switchMap or combineLatest chains that now yield LiveData of nullable types. So the declared parameter type no longer matches what callers pass. I widen it to LiveData<DayPartSchedule?> rather than forcing non-null at every call site. That matches what the other use cases do: GetOrderingProductCardParamsUseCase accepts LiveData<CatalogStateContainer?>, and GetRestaurantNoticeUseCase uses `out RestaurantExt?`.

The current time string is built with the toTimeString extension on utcTime.time. That extension is being replaced in the restaurants model package by a plain formatTime function, so the import and the call switch over. The output should stay the same. The loop body must now tolerate a null schedule, and I still need to check how it handles one, ideally by treating it as "nothing available" rather than crashing. A test should feed a null schedule followed by a real one and check that the emitted TimingState follows the latest schedule. It should also check the formatted current time for a restaurant in an offset city.